Presenter calls from fragment callbacks are written with a redundant double cast: the value from requirePresenter() is cast first to the presenter interface and then straight to its concrete implementation. This adds noise and hides the cast that actually matters. Make these call sites read as one direct cast, with no change in behaviour.

In UserDataEventHandler, the showcase check casts fragment.requirePresenter() to UserDataPresenter and then to UserDataPresenterImpl before calling getShowcaseShown(). The inner cast to the interface adds nothing. The outer cast to the Impl decides what happens at runtime, and it throws ClassCastException just as before if the presenter is some other implementation. So dropping the interface cast keeps behaviour the same and leaves only the cast that matters. The same pattern appears across many listeners, including GuidesActions, KitClickListener, RegistrationCallback and ProductFilterResultListener, so I am fixing it in those places together, except the loadMore call in GuidesFragmentAction.

Two spots need care. In PromoRulesAction and ListUpdateTask, the inner cast is to PromoRulesPresenter or VideoInListPresenter, while the outer cast is to ProductPresenterImpl. Collapsing these is still fine because the outer cast alone decides the result. I am leaving the following lines of the handler alone, even though they repeat the cast in two steps. Existing tests should pass unchanged.